The drawing editor's API is confusing. `setFrame` sounds like the Android `View` method of the same name, but it means something different here. The listener type is `PdfAnnotCheck`, which says nothing about what it receives: delete, move and resize notifications from the editor handles. Give both clear names so callers understand the contract.

The `DrawingEditor` interface declares `setFrame(top, left, height, width)` and `setListener(PdfAnnotCheck)`. `QSDrawingEditorView` implements both. `QSDrawingEditorLayout` delegates both straight to its `editorView`. `DrawingController` calls `view.setFrame` wherever it moves, resizes, scrolls or zooms the drawing. The name `setFrame` collides in spirit with the platform's frame concept. `PdfAnnotCheck` is an unclear name for what is really a callback for the delete, move-start, move, move-end and resize handles. I'll rename the method to `setFrameBounds` and introduce a dedicated `DrawingControlListener` interface with a method for each handle action. I'm choosing a real interface rather than keeping `PdfAnnotCheck` under an alias so the editor no longer depends on that type at all.

Everything has to move together: the interface, the view, the layout, every javadoc `{@link}` that names `setFrame`, and each `DrawingController` call site. In the layout, both the override and the delegated call must change, or it will stop compiling against `DrawingEditor`. Whatever currently passes a `PdfAnnotCheck` into `setListener` still needs a look; those callers have to implement `DrawingControlListener` now. A test should confirm the layout forwards `setFrameBounds` and `setListener` to the view unchanged. It should also confirm that move callbacks still report stored frame plus offset.